In the flow detail list, the evaluation comment counter misbehaves once rows are recycled. It shows "0/100" even when the field already holds text. Edits can also leave it showing a stale count, because the old listeners keep firing. The counter should always match the field's current length.

Each time this row is bound, the code sets contentLen to "0/100" and adds a fresh TextWatcher to the content EditText. It never removes the earlier one. In a RecyclerView the same EditText is reused across binds, so the watchers pile up. The fixed "0/100" also ignores any text the field already holds. The stacked watchers probably also hold references to contentLen views from earlier binds, which wastes work and risks wrong updates.

I will set the initial label from content.length(). I will keep the current watcher on the view with setTag, using R.id.evaluate_content_len as the key, and on the next bind remove it before adding a new one. A field on the holder would also work, but a tag keyed on the EditText follows the view itself. The instanceof check covers the first bind, when no tag exists yet. A test should rebind the same row several times, type into it, and check that the label reads the true length and that only one watcher is left.